The remaining-time display on the in-use screen works, but the code that feeds it is misleading. A value named "days" actually holds seconds and is then passed as milliseconds into a formatter whose own parameter is also called "days". Rename things so that the units are obvious to the next reader. What users see on screen must not change.

Today the renewal branch copies remaining_time, a count of seconds, into a local long called days. It multiplies that by 1000 and hands the result to toparseday(long days). The formatter then divides its argument by millisecond constants to get day, hour, min and s. So the value is in seconds and then milliseconds, never days, and the name "days" is wrong in both places. The comment above the call already explains the conversion, with the 90,000 s → 90,000,000 ms → "1天1小时" example, so only the names are out of step. I'll drop the redundant local and pass remaining_time * 1000L straight in. I'll also rename the parameter and its four uses inside toparseday to millis.

The L suffix matters. I'm not certain what type remaining_time has. If it is an int, the old code was still safe only because assigning to a long local widened it before the multiply. Writing 1000L keeps the multiplication in long arithmetic once the local is gone, so large remaining times still can't overflow. The arithmetic and the branching inside toparseday stay as they are. The expired check that sets "已到期请及时续费" is untouched, so output should be identical. A quick test should call toparseday with the documented inputs: 3,600,000 gives "1小时" and 90,000,000 gives "1天1小时". It should also confirm that a large seconds value converts without wrapping.